If the personal information screen is closed while the user data or policy detail is still loading, the late answer, success or failure, still tries to update a fragment that is no longer attached, and the app can crash. Responses that arrive after the screen has been left should just be ignored.

Today UserInformationFragment chains two requests. onUserData calls setUser and then loadPolicyDetail. onSuccess for the policy calls setPolicyDetail and builds the tabs. Either failure ends in showError, which dismisses progressDialog and builds a two-button dialog from getActivity() and getString(...). None of these paths checks whether the fragment is still attached. So a response that lands after the activity is destroyed calls getString on a detached fragment, or passes a null activity to Dialogs, and that probably throws. Kicking off the policy load from a dead screen is also wasted work.

I'll guard each callback with isAdded() and return early. That seems better than cancelling the requests in onDestroy, because the callbacks give me no handle to cancel with. In showError I still dismiss progressDialog before the guard, so the dialog doesn't leak, and only skip building the new dialog. A test should build PersonalInformationActivity, destroy it right away, and then wait long enough for both answers to arrive, to show that nothing crashes.